The filename-encoding code in FileStreamResult carries clutter that makes it harder to read than it needs to be. A local variable is capitalised like a type. Calls to toString() are made on a value that is already a String. Parentheses around a null check do nothing. A warning message is assembled with a StringBuilder chain. The code should read idiomatically while behaving exactly as it does now.

The evaluate method reads the User-Agent header into a local named Agent. If the header mentions Firefox, it MIME-encodes parsedValue as UTF-8 base64 and skips URL encoding. Otherwise it URL-encodes the value, logs a warning if encoding fails, and returns parsedValue. Since parsedValue is declared as a String, each parsedValue.toString() is redundant. I rename Agent to agent, drop those calls, drop the extra parentheses in the isEncode check, and replace the StringBuilder chain with plain concatenation. The log text stays "error while trying to encode [" + value + "]" and is still guarded by LOG.isWarnEnabled().

I keep this to cleanup. The empty catch in the Firefox branch and the fall-through return stay as they are. Fixing them would change behaviour, so they belong in separate work. There is one subtle case. In the Firefox branch, the old parsedValue.toString() throws on a null value, and the new call passes null to MimeUtility.encodeText. That probably needs a look, along with any test covering a Firefox agent and a null name. Otherwise a test should check both branches' outputs for a non-ASCII filename.